The ETF inquiry-and-buy fragment still refers to its layout and strings by raw numeric resource IDs, for example when it inflates the layout, sets the birth-date titles, builds the rules checkbox text, fills the help dialog and shows validation errors. Those numbers say nothing about the text they point to. They also break silently whenever resources are regenerated or renumbered, which can show the wrong text or crash. Every resource reference in this fragment should use a named, generated reference, so the screen keeps showing the intended text and the code stays readable. Behaviour should not change.

Right now EtfInquiryAndBuyFragment mixes two styles. Some lookups already use names, such as R.id.button_buy and R.attr.color_text_secondary. Others pass bare integers. onCreateView inflates 2131558591. The birth-date picker gets its big and small titles from getString on two literals. setupCheckBox builds its SpannableString from another literal. showHelpDialog passes two integers as title and message. The national-code, birth-date and checkbox validators set errors or a failure snack with literal IDs. These numbers are tied to one particular resource table. Once that table is rebuilt they can point at unrelated strings, or at none, and nobody reading the file can tell which text is meant.

The fix is to swap each literal for its symbolic reference. That means the fragment_etf_inquiry_and_buy layout and the etf_ strings under R.string_v1. That qualifier is unusual, and I mirror it because the receipt theme chooser and profile editing screens I'm converting at the same time use it for their own strings. The insurance fragment uses plain R.string, so I should check which class each string actually lives in before relying on it. I'm not restructuring the validation or the dialog, only renaming references, so the diff stays reviewable. The same cleanup is going into other screens, such as the receipt theme chooser and profile editing, so this file fits that sweep.

The risky part is matching each number to the right name. The two national-code errors must stay distinct: the invalid-format branch and the empty-field branch each keep their own message. In the help dialog, title and message must not get swapped. The checkbox failure is still a snack anchored to buttonBuy rather than a field error, and it must keep that message. The span in setupCheckBox colours a leading part of the rules text. If the new string's wording differs in length, that span could land wrong, so I'll check the colouring bounds against the resolved text. All of these resources also need to exist in the resource files for the build to compile, which I still need to confirm.

For testing, an instrumented or Robolectric check should pin down that the fragment inflates. It should also check that the birth-date titles and the checkbox text resolve to the expected strings. It should trigger each validator: an empty national code, an invalid one, a missing birth date and an unchecked box. Each should show its specific message. A check that the help dialog shows the purchase-rules title and message would cover the remaining references.